The survey task remark photo screen crashes when a task has no survey task settings. Loading the model and reloading a single gallery both dereference the settings unconditionally and throw a NullPointerException. A task without settings should still open its remark photos. Each damage file type gallery should appear with its existing photos, and in that case photos should simply not be marked as required. This matters because users currently cannot view or attach remark photos on such tasks at all.

In the load path, the model first fetches `damageFileTypes` from `DamageFileTypeProviderImpl`. It then calls `surveyTaskSetting.getSurveyTaskSettingsToSurveyTaskFileTypes()`, apparently just to touch the relation before `loadGalleries()` runs. `loadGalleries` builds a `Gallery` per damage file type and `reloadGallery` builds one for the matching type, and the "need photo" flag comes from `surveyTaskSettingModel.isNeedPhoto(currentTask, cacheRemark)`. When the task has no settings, `surveyTaskSetting` is null, and probably `surveyTaskSettingModel` is too. Either one triggers the NPE. I haven't confirmed how these two fields get populated, and that deserves a look.

I'll keep the fix local. The relation access goes inside a null check on `surveyTaskSetting`. The flag passed to `Gallery` becomes `surveyTaskSettingModel != null && surveyTaskSettingModel.isNeedPhoto(...)`, so having no settings model means "photo not required". The alternative is to bail out early or show no galleries when settings are missing. That would hide photos users already attached, so it's worse. I also keep the ordering comment intact: `damageFileTypes` must still be assigned before `loadGalleries`, and that stays true.

Edge case: settings can exist while `isNeedPhoto` returns false. Behaviour there is unchanged. A null `remarkModel` is a separate issue that I'm not addressing here. Tests should cover a model with null settings. Loading should produce one gallery per damage file type, each with the required flag false. `reloadGallery` for a valid id should replace that gallery without throwing. Another case should show that with settings present, the flag still reflects `isNeedPhoto`.